The expanded word-detail item calls the recall answer card and the definitions section with parameter names and a dismiss helper that no longer match those components. The call sites need to match the current component signatures so the word detail screen builds again and keeps behaving the same. The answer card should still dismiss, and the definitions list should still show and respond to taps.

In WordDetailItemContent2, when detailExpanded is true and headerExpanded is false, the function shows RecallAnswerCard with a dismiss handler. That handler comes from WordDetailDismissLambda(1, headerExpanded) and is remembered per headerExpanded. In every other case it shows the definitions. It uses uiState.visibleDefinitions, and when that list is empty it falls back to word.definitions. Both calls pass parameters by the old names: textMainFont, primaryText, screenBg, detailBg, onDismiss for the card, and selectedDefinitionId, headerFont, secondaryText, onDefinitionSelected for a lowercase wordDefinitionsSection. The neighbouring section calls are moving to the same generic naming, with fonts, background, text and accent colours and click callbacks. So I will remap the arguments here rather than add adapter overloads.

For the card I build the remembered handler with SetStateAction(1, headerExpanded). I map fontFamily to textMainFont, backgroundColor to screenBg, textColor to primaryText and accentColor to detailBg. onAction becomes a lambda that calls onDismiss.invoke(). For WordDefinitionsSection, title takes the selected definition id with orEmpty(), because it may be null. The fonts split into englishFont and chineseFont. detailBg becomes the background, primaryText becomes the base colour, and onClick gets onDefinitionSelected. secondaryText no longer goes to this section. The empty-list fallback and the padding stay the same. Tests should check that the card still collapses headerExpanded, and that a null selected id doesn't crash.